After a refund goes through, the result screen says it succeeded but never shows how much was refunded, so the cashier can't confirm the amount with the customer. The screen should show the refunded amount, formatted the same way as on the refund detail screens. Amounts stored in cents should display consistently everywhere, with 1250 shown as 12.50.

Today `RefundResultFinishFragment` shows the refund result and handles printing. When `refundType` is 1 it prints a receipt silently from `onCreate`, and it has buttons to print again or go back to the trade detail. It never writes the refund amount into the view. The amount only needs to be set once the view exists, so I'll override `onViewCreated` instead of doing it in `onCreate`, where there is no view yet. I'll set `R.id.return_success_money` from `order.refundFee` using the existing `refund_refund_money_count` string. If `order` is null, I leave the text as it is rather than crash. I still need to confirm that the layout actually has that id.

For the number I'll use `AmountUtil.formatNumberString` rather than `refundFee / 100f`. `RefundDetailFragment` and `RefundWhereMoneyAdapter` are moving away from float division for the same reason, so all these screens should agree. That means `refund_refund_money_count` now gets a String argument. Its placeholder, and the placeholders in `refund_refund_count`, `refund_rmb_format` and `trade_goods_info`, must accept a string and not a float specifier, or the formatting will throw. I need to check those. A test should open the finish screen for a refunded order and assert the displayed amount for a known `refundFee`. It should also check that the silent printing path still runs.